The recharge screen's two payment-signature methods, WeChat and Alipay, take a parameter named `martId`. What they actually receive is the selected recharge option's id, which is sent as `balanceRechargeId`. The misleading name has already needed a correcting comment. Rename it so the signatures read truthfully and callers aren't confused. Behaviour should stay exactly as it is.

Both `requestWXSignatureAPI` and `requestAlipaySignatureAPI` take a `martId` argument and put it straight into the request params under the key "balanceRechargeId". The WeChat method's doc comment even has to warn that it receives the option's id, not a mart id. That tells me the name is a leftover from copied code rather than a real mart concept. I'll rename the parameter to `balanceRechargeId` in both methods so it matches the key it fills. I'll also trim the doc comment, since it no longer needs to contradict the name.

This is a pure rename. The WeChat version still passes the String directly. The Alipay version keeps its nullable `String?` and still calls `toString()`, so a null id is still sent as the text "null", as its comment already says. I'm not touching that behaviour here. Callers probably pass the argument positionally, so they shouldn't need edits, but I'll search for any named-argument uses of `martId`. For tests, one check should confirm the params still carry the same "balanceRechargeId" value for both payment paths.